HistoryActivity does not build against the project's real packages. Its imports point at short, unclear packages such as me, mg, og, lg and ne instead of the app's own databinding, model, dialog and util packages. It also sets the toolbar through property names that ToolbarModel does not use consistently across screens. The screen should compile and configure its toolbar exactly as the other container activities do, so all of them stay in step.

HistoryActivity creates a ToolbarModel, hides the cart and notify icons, and shows the back control. It sets the points inside a try/catch that only prints the stack trace, then sets the level, loads the logo and binds the model. The toolbar setup is fine. The imports are the problem: ActivityContainerBinding, ErrorDialogHelper, ToolbarModel and the helpers fragmentFromExtras, load, openHome, visible and replaceFragment all come from the unclear packages. The sibling activities (AboutUs, WalletHistory, RequestHelp, Comment) are moving to com.samsung.th.galaxyappcenter.databinding, .model, .ui.dialog and .util. They are also settling on isShowBackButton, isShowCart, points and userLevel as the ToolbarModel property names. This screen still uses isShowBack and level, so it would break once the model is unified.

I'll change the imports to the fully qualified packages and rename the two properties. Adding aliases or keeping the old names on ToolbarModel would only spread the naming mismatch further. Behaviour stays the same. The try/catch still covers only the points read, the level read stays unguarded, and the toolbar is still bound before the fragment is placed. I still need to confirm that isShowNotify exists on the unified model and that load, openHome and visible really live in the util package. A test should check that the history toolbar shows the back button, hides cart and notify, and still loads when reading the points throws.